The side menu's About entry is offered on every screen, including the event list. About sends the user back to an event's attendee list on Back, but on screens with no stored event there is nowhere sensible to return to. About should appear only on screens belonging to an event saved on the device, and be hidden elsewhere, while Exit stays everywhere.

Today MenuFragment always wires a click listener onto textview_menu_about and onto textview_menu_exit, so About shows on every pager's menu page. AboutActivity's Back returns to PersonListActivity with the screen's "eventid". From the event list there is no meaningful event, so Back from About lands on a list for an event that probably does not exist. Rather than teach AboutActivity a second return path, I'd gate the entry at its source. The fragment reads "eventid" from the host activity's intent, defaulting to -1. It asks getEventBll(...).getEventDetail(eventId) whether the returned event's ID matches. Only then does About get the listener; otherwise the view is set to GONE.

This depends on getEventDetail returning something non-null whose ID differs for unknown IDs, including -1. I should check that in the BLL. Tests should assert About is GONE on the event list while Exit still finishes the activity, and that About from a stored event's attendee list opens AboutActivity and returns there on Back.